Cancelling an order from the withdraw list can send the wrong request. The confirmation dialog's click listener reads the order's entrust number, exchange type and stock account from the view's current trade query only when the user presses the positive button. If that query has been replaced or refreshed while the dialog is open, the cancel request can mix up or target a different order than the one the user confirmed. The cancel should always use the data of the order that was selected when the dialog was built.

Right now `checkListView` returns an anonymous `DialogInterface.OnClickListener`. Its `onClick` runs only after the user taps a button, and when `paramInt == -1` it dereferences `STWithrawView.this.tradeQuery` several times. It reads the entrust number first, then the exchange type and stock account, in either the normal branch (`tradeType == 1`, `CancelEntrustPacket`) or the margin branch (`tradeType == 3`, `MarginCancelEntrustPacket`). Because the field is read late and more than once, anything that reassigns `tradeQuery` between building the dialog and the click changes which order is cancelled. A list refresh or another row selection could probably do this, though I still need to check where it gets assigned. In the worst case one packet could combine fields from two different queries.

The fix is to capture the query in a final local, `localTradeQuery`, inside `checkListView` before the listener is created. All reads in `onClick` then go through that local, so the listener is tied to the query that existed when the dialog was set up. An alternative is to pass the query in as a parameter to `checkListView`, but that changes the method signature and every caller. Capturing the value locally keeps the change inside this method. `tradeType` and `handler11` are still read from the outer instance. That seems fine, since they describe the view rather than the selected row. If `tradeQuery` is null when the dialog is built, the call still fails at click time, as it does today.

A test should build the listener, then reassign the view's `tradeQuery`, then invoke the click with -1. It should assert that the packet carries the entrust number, exchange type and stock account of the original query, for both trade types.